The licenses screen wires up its top-bar theming, back button and status-bar colour through a layer of unclearly named helpers selected by bare numbers, such as a mapping adapter built with 9, failure and success callbacks built with 24 and 27, and a click listener built with 18. Nobody can tell from the activity what actually runs, which makes the screen hard to review or change. I want it to use the standard RxJava 3, AutoDispose and Android APIs directly, with callbacks that name what they do, in line with the other screens being cleaned up. Behaviour must not change.

Right now onCreate maps configurationRepository.configUpdates through a MultiFunctionAdapter(9) into an ObserveOnFlow of ThemeConfig.TopBarColors, switches to the main thread via MainSchedulers, and then subscribes through a ScopedFlow. That flow is given a ScopeSignal pulled out of DisposeBinder.bind(LifecycleScopes.from(this)). The success and error handlers are a FailStrategyFactory(this, 24) and an IndexedCallback(27). The top bar's menu button gets a ClickListener(this, 18). The status bar colour goes through MiscUtils.darkenColor, and on SDK 34 and later finish() uses TransitionHelper.overrideTransition. None of these names tell a reader what happens. The numeric selectors are the worst part, because they pick the behaviour from somewhere else by index.

These wrappers only stand for things RxJava and AutoDispose already give me, so I replace them with those directly. The config stream becomes an Observable<ThemeConfig.TopBarColors> that maps with ThemeConfig::getTopBarColors and observes on AndroidSchedulers.mainThread(). I bind it with to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). The success lambda calls onTopBarColorsLoaded(this, colors) and the error side is LicensesActivity::onTopBarColorsError. The click listener becomes a lambda calling onHomeButtonClick(this, view). This is the same shape the voice-select fragment and view model are moving to: plain Observable, AutoDispose, AndroidSchedulers, and lambdas in place of indexed callbacks. Keeping the screens consistent is the reason I avoid some new local wrapper. I still need to check that onTopBarColorsLoaded, onTopBarColorsError and onHomeButtonClick exist as static methods on the activity with matching signatures. If they don't, I add them, keeping the current top-bar and back-button logic.

For the two remaining helpers I switch to ActivityTransitionApi34.overrideTransition and ProjectColors.darkenColor. The automatic-delete screen is moving to ActivityTransitionApi34 and AnimRes as well, so both activities use one transition helper. That screen still imports MiscUtils, so I am not removing MiscUtils from the project. I only stop using it here, and I should confirm ProjectColors.darkenColor gives the same result. The SDK check in finish() stays at SDK_INT >= 34, and the transition is still slide_in_left / slide_out_right on both branches.

On lifecycle, AndroidLifecycleScopeProvider.from(this) subscribed in onCreate should dispose at the matching end event, onDestroy. That matches the intent of the old lifecycle-scoped binding, but I should confirm the old scope did not end earlier. If it did, colours could now reach a stopped activity. They would still arrive on the main thread because of observeOn. The error handler matters too: without it a failure in the config stream would become an unhandled RxJava error, so I keep a real handler.

The import cleanup follows from all this. I add the AutoDispose, AndroidLifecycleScopeProvider, AndroidSchedulers and Observable imports. I drop ClickListener, DisposeBinder, FailStrategyFactory, IndexedCallback, LifecycleScopes, MainSchedulers, MiscUtils, MultiFunctionAdapter, ObserveOnFlow, ScopeSignal, ScopedFlow and TransitionHelper from this file. The build needs the AutoDispose androidx-lifecycle artifact and RxAndroid on the classpath. Since the fragment is moving to AutoDispose and RxAndroid as well, they are probably present, but I'll check the module's dependencies.

A test should cover four things. First, an emitted ThemeConfig sets the top bar background, status bar colour and title text colour the way it does today. Second, the subscription is disposed once the activity is destroyed. Third, an error from the config stream is handled instead of crashing. Fourth, tapping the menu button finishes the activity with the slide transition on both sides of the SDK 34 check.